On the battery screen, the charge/discharge label is decided partly by a bare numeric status value, 5. Nobody reading it can tell what state it means. The check should read as the "battery full" state, so the logic is clear and easy to maintain, with the behavior unchanged.

In BatteryFragment, the chargeText label shows txt_charge when BatteryStatusReceiver.status equals batteryStatusCharging or equals the literal 5. Otherwise it shows txt_discharge. That 5 is Android's battery status code for "full", but as a bare number it reads like an arbitrary magic value. It also sits oddly next to the named batteryStatusCharging. I'll use the platform constant BatteryManager.BATTERY_STATUS_FULL and add the android.os.BatteryManager import. This documents intent and ties the check to the framework definition.

I'm not adding a local constant like batteryStatusCharging. The framework already provides a named value, and a second alias would just be one more thing to keep in sync. Where batteryStatusCharging is defined probably deserves a look too, to see whether it should also come from BatteryManager.

Behavior shouldn't change, since the constant's value is 5. A test would pin down that a full status still yields txt_charge and other non-charging statuses yield txt_discharge.